The transmit test stops once the configuration has reached the new box and the assigned serial is in the cloud. It does not cover two things users do. First, they open the settings from the app bar while a transmit is waiting, and that should leave the configuration to write untouched. Second, they return to the leaf and mark the commissioning as failed, sometimes while the commissioning upload is still running. That failed state must still reach the cloud, both as the device's state and in the device data sent with it. Without a test, these paths can break unnoticed.

Right now the test builds a leaf activity and starts VavapTransmitActivity for it through VavapTestApp.startFor. It idles the main looper and asserts the state UI is at WriteState.READY. It then holds boxB, waits for SUCCESS, checks boxA's factory values at 0x0042 and waits for "assignedserial" to show up in the cloud for PROJECT and SITE_DEVICE. Nothing exercises the app bar during a transmit, and nothing looks at what happens on the leaf afterwards.

For the settings part, I can click R.id.action_showSettings through Robolectric's shadow of the transmit activity after READY and before hold. The existing success and boxA assertions then show that the write went through with the configuration unchanged. I don't need a separate assertion for it.

The state change is trickier. After the commissioning, I select CommissioningState.ERROR on the leaf's R.id.state_spinner by its ordinal. That relies on the spinner's adapter listing the states in enum order, which I should confirm. The request to send the state can land while the commissioning's own upload is still in flight. In that case it waits for the next upload, and a network change is what starts one. Calling networkAvailable once isn't enough, because the upload may not have finished yet. So I call it inside the waitFor predicate on every poll, until the cloud's "state" for SITE_DEVICE equals CommissioningState.ERROR.name. Firing the network signal repeatedly may start extra uploads. That should be harmless, since the check only cares that the state eventually arrives.

The test should also pin down that the state travels in the device data and not only the device field. So I look up the device id by serial with deviceIdForSerial and assert that the last entry of deviceSamples contains the sample key for the state with the value "ERROR". I take that key as the literal string the backend uses. This needs imports for Spinner, networkAvailable, CommissioningState and assertTrue. No production code should need to change, unless the test exposes a real gap.